Once a PeerCommunication has been terminated, sending it another command goes wrong: the caller's listener is never told the command ended. A command sent after termination should end right away with a "Channel is closed" error, the same way a run ends when the channel closes.

Today terminate either removes the channel through the channel manager or terminates valueAdderCom, and then nulls peer. Its comment says the object must not be used again, but nothing enforces that. In the command-sending path's else branch, a token is generated, the listener is stored in commandListeners, and the message goes out with peer already null. No reply can ever come, so the listener probably waits forever, or the send fails somewhere further down on the null peer. Throwing an exception is not what I want either, because the test expects a run on a closed channel to finish with the message "Channel is closed".

So right after generateToken I check for a null peer. If peer is null and there is a listener, I call its terminated method with the token and an Exception reading "Channel is closed", then return the token. I do not store the listener, so nothing is left in commandListeners. If there is no listener, the command is simply dropped. I also update the comment in terminate to describe this behaviour. In TCFTest I add a case: after the close, a testRun sent through the proxy must await "Channel is closed".